The ICT note test activity is hard to read because its local names and parameters say nothing about what they hold. The three action buttons are all called some variant of openCoinBtn even though they enable, disable and clear. The four denomination checkboxes are radioButton through radioButton3. The click handler's parameter is arg0, and the toast helper takes a String called obj. I want these names to describe the widgets and values they refer to, so the screen's wiring can be followed at a glance. Behaviour must stay exactly the same.

In its view setup, the activity finds three buttons by the ids enable_ict_btn, disenable_ict_btn and clear_btn. It stores them in locals named openCoinBtn, openCoinBtn1 and openCoinBtn2. Those names look carried over from a coin-related screen and are misleading here, because nothing opens a coin anything. The denomination checkboxes, one_yuan_radioButton, five_yuan_radioButton, ten_yuan_radioButton and twenty_yuan_radioButton, sit in locals called radioButton through radioButton3. That is wrong on two counts: they are declared as CheckBox, and the numeric suffix hides which denomination each one is. The comment above them says the permission bits are independent, which fits checkboxes rather than radio buttons. onClick takes a View named arg0, and showToast takes its message as obj.

The fix is purely about names. I'll call the buttons enableBtn, disableBtn and clearBtn, after what they do, not after their ids. One id is spelled disenable, but I won't copy that spelling into Java. The checkboxes become oneYuanCb, fiveYuanCb, tenYuanCb and twentyYuanCb, so each listener can be matched to its denomination without opening the layout. The onClick parameter becomes view and the showToast parameter becomes content.

I'm leaving the resource ids alone, including the oddly named radioButton ids and disenable_ict_btn. Renaming them would mean editing the layout XML too, and anything else that refers to R.id values. That is a wider change with more risk than the readability gain is worth right now. The same goes for promoting these locals to fields or merging the four near-identical listeners into one helper. Both are plausible cleanups the code hints at, but they change structure, not just naming. This pass should stay a mechanical rename that is easy to review.

Every renamed identifier is a local variable or a method parameter, so nothing outside the method bodies can see it. Nothing else in the project needs to change. Each local is used only on the line after its declaration, to attach a listener. After renaming, I need to check that each setOnClickListener and setOnCheckedChangeListener call uses the new name on the right object. I also need to check there is no leftover reference to arg0 inside the switch in onClick.

The new names must not shadow existing fields. The class has fields such as mICTNote, isActivityStop, Emission and mReception. I should scan the rest of the field list to make sure nothing is already called view, content, clearBtn or enableBtn. Otherwise an unqualified use inside a method could quietly bind to the local instead of the field. The listener bodies keep their own parameters, buttonView and isChecked, so nothing collides there.

No automated test is likely to exist for this test screen, and the behaviour shouldn't move. A manual check is the right bar. Each of the enable, disable, clear and send buttons should still reach its branch in onClick. Clear should still empty the reception text. Toggling each denomination checkbox should still set or clear its own bit, independently of the others. A build that compiles with no unresolved symbols is the main guarantee that the rename is complete.